The splash screen always sends users straight to the main screen, even on the very first start. New users should see the guide (onboarding) screen on their first launch and go to the main screen on every later launch, so the guide is shown once.

Right now SplashPresenter sets up a main-looper Handler and, after 1000 * 2 ms, posts a SplashEvent whose type is always 1, so the view always opens the main screen. Type 0 is meant for the guide. The only thing missing is a way to tell the first start from a later one, and the preferences layer in AppPreferencesHelper is the natural place for that. I'll pick the type from AppPreferencesHelper.isInstalled(): 1 when it returns true, 0 otherwise. The delay and posting stay as they are. I'll also update the comment so it explains both types.

This probably relies on isInstalled() returning false once and then recording that the app has started, so each later call returns true. I still need to check that it really works that way. Existing Robolectric tests that expect splash to open MainAct will now start on the guide. They need to call isInstalled() once before building SplashAct, so the run counts as a later start. A test should pin down both paths: guide on the very first start, and main afterwards.